When the save request for access control events comes back without a body, the screen runs its own separate error handling instead of the normal save-failure path. Failed saves should be reported the same way however they fail, so the two paths cannot drift apart.

Right now onResponse in AccessControlActivity checks up front whether the response failed or has a null body. In that case it hides waitIndicator, shows a Snackbar with error_unable_to_save_profile tinted with colorPrimary, and returns. Only after that does it read the status from the body. Further down, responseStatus is already checked, and that check probably has its own save-error branch. That gives two copies of the failure UI, which can easily fall out of step.

Instead of keeping the early return, I'll drop it and default responseStatus to an empty string when response.body() is null. An empty status should then fall into the existing error branch. I still need to confirm that branch really treats an unknown status as a failure and hides waitIndicator. One change in behavior to note: a non-successful response that does carry a body will now be judged by its status rather than rejected outright. I'll add a comment about the null case. A test should check that a null body shows the save error and clears the wait indicator.